On the plan, opening a defect's view from its pin should show the title and the Respond button where the user can actually see and tap them. Today the tests only ask whether Respond "is shown". That passes even when the button has no height, or when the layout pushes it below the bottom of the window. The older defect listing, opened from the header's list icon, is also unchecked on the phone. Its switch should list the defects waiting on Ann's response and leave out the others. Both journeys need checks that fail when a user couldn't use them.

The plan test opens the defect view (3/2/22) from the "obs-8001" pin. It waits for tvDesc to fill, asserts its text, and then asserts only that btnRespond.isShown(). isShown walks the visibility of the view and its parents. It says nothing about size or position. A button with zero height, or one laid out past the bottom of the window because something above it grew, still reports true. The title is not checked at all. So the assertion can't catch the failure a user would notice, a defect view where Respond is off-screen.

I want one small private helper in this test class, `laidOut(View)`. It reads getLocationInWindow and returns true only when all three hold: the view isShown, its height is above zero, and its top plus its height is no more than the root view's height. I considered checking getGlobalVisibleRect, but under Robolectric that is looser than comparing against the root's height. Comparing against the root directly states the intent, "within its window, not pushed below it". The existing tablet case then asserts laidOut on both tvTitle and btnRespond, in place of the bare isShown.

The phone case currently stops after checking the new pin's position. I extend it along the same path. I tap obs-8001, take btn_view_defect from the latest popup window, and await the TabletViewDefectFormFragment until tvDesc is non-empty. Respond only appears once the defect's form has answered (3/2/11). So rather than asserting once after a fixed idle, I await laidOut on tvTitle and btnRespond together. That keeps the test from racing the network response, which a single assert after idle would be prone to.

Next comes the older listing (3/2/27). I close the defect view with cancelbutton and then click base.ivOldDefectListing. I await PhoneLocationDefectListFragment until its tvLocationName is laid out, because an attached fragment with an empty or collapsed header isn't really "open". Then I flip toggleShowIncomplete. I await text in rvIncompleteDefectFormList containing "Cracked floor tile" and assert it does not contain "Missing door closer". The listing fills asynchronously, so the positive check has to be an await. The negative check runs on the text once the expected row is there, which avoids passing vacuously on an empty list. The tablet dashboard test gets the matching journey through TabletBaseDefectFragment and its child TabletLocationListFragment and TabletDefectFormListFragment. There the list id is lvIncompleteDefectFormList, not the phone's recycler id.

Going back to the plan and into the listing exposes a lifecycle edge. TabletSnaggingFragment posts a delayed Handler callback that calls requireView(). If the fragment's view is gone when the callback fires, that call throws. The guard there should read `view?` and skip the work when the view is null. The later requireView() calls inside the block only run once the guard has seen a view. The handler could be cancelled in onDestroyView instead, but the null guard is the smaller change and matches what the callback needs. Whether other delayed callbacks in the snagging fragments do the same still needs a look.

The tests should pin down four things. Title and Respond must sit inside the window with real height, not just be visible by flag. Respond must appear only after the form answers. The older listing's header must lay out. And the incomplete switch must filter to the defects waiting on Ann, keeping "Cracked floor tile" and excluding "Missing door closer", on both phone and tablet.